A customer with a perception (for example a 3 % IVA perception, AFIP code 06, with a minimum amount) is not charged correctly at the till. The payment dialog asks only for the ticket total, without the perception. An assignment whose "to" date has passed still applies, and one that has not started yet is not held back. The perception dialog's amounts also need checking. The till should add the perception to what the customer pays only when it reaches its minimum, and only within the assignment's dates. The sale should keep the perception as a line with its tax line, because these amounts end up on fiscal receipts.

Today the account test only sells one article to Juan Perez on his account and checks that his debt rises by 55.25. Nothing in the fixture gives him a perception, so none of the perception path is exercised from the sales screen. On the sales side, the customer's perceptions are read with no date filter and always at the perception's own index. JPanelTicket builds the perception lines before the payment dialog, but passes that dialog only ticket.getTotal(). So the amount collected can disagree with what the receipt should carry.

The fix lives mostly in the sales code. The customerPerceptions query gains datefrom/dateto bounds. It also takes the customer's own index unless the assignment type is the general one. JPanelTicket parses the perceptions first and passes ticket.getTotal() plus PerceptionParser.getPerceptionsTotalAmount() to the payment dialog. It turns them into ticket lines only after the dialog is accepted. PerceptionView parses an empty change field as "0" instead of "0.0", probably so the currency format reads it.

I could test the parser alone, but the bug sits in how the screen, the dialog and the query fit together. So I want it pinned from the running till, in this test. I seed the data the way the maintenance screens save it: a PERC3 tax at 0.03 with govt_id '06', and perception '1' with minimum 2 and application type GENERAL. Its perceptions_taxes rows cover IVA21 and IVA105 at 3, and a customers_perceptions row gives C1 type 'Z' from CURRENT_DATE.

The existing debt sale becomes the under-minimum case. At 3 % of 50 the perception is 1.50, below 2. The debt must still rise by exactly 55.25, and ticketlines must hold a single row, so no perception line is saved. Next, 7790001 is sold for cash. Its 100 base gives 3, over the minimum, so the PerceptionView dialog appears. I capture its text fields and check that the second shows Formats.CURRENCY of 3.0. One query then joins ticketlines to taxlines on PERC3 and expects "Perc IVA 3.00 1 100.00 3.00 124.00": the line, the perception id, base, amount, and payments summing to 121 plus 3. Then I move dateto to yesterday and sell again. The latest receipt's payments must total 121.00, with no dialog answered.

Choosing the customer is now needed three times, so the finder interaction becomes a private pickCustomer(sales). It still asserts C1, Factura A on the ticket and Factura A on the ticket type label. One edge is that PerceptionView only opens when a perception applies. I therefore register its answer only for the over-minimum sale, so an unexpected dialog in the other two would show up as a failure.

The later cheque/free/voucher test finds its receipt as the newest row in tickets by ticketid. With several more sales now made earlier, and Factura A receipts among them, ticket numbering may no longer put the last sale first. I switch it to the newest receipt by receipts.datenew, the same lookup the expired-perception check uses. The class comment is updated to list the perception cases.